The breakpoint support code carries compiler warnings that hide real problems. There are unused local variables, casts the compiler already knows are unneeded, and a null check on a value that can never be non-null. The code should compile cleanly without these warnings, and breakpoint behaviour must stay exactly as it is.

In the BreakpointConditionEditor constructor, conditionExpression is declared, set to null, then set to an empty String and never read. It can go. The handlerService lookup casts the result of PlatformUI.getWorkbench().getAdapter(IHandlerService.class) to IHandlerService. Since getAdapter is generic and returns the requested type, that cast is redundant. Dropping it leaves the assignment unchanged.

The same kind of cleanup applies elsewhere. The getOrDefault results on getTypeAttributes() are cast to String in the watchpoint and line-breakpoint code. That only compiles without the casts if the map is typed with String values, which is worth confirming. In the label provider, report is set to null and then checked for null, so the branch always runs and can become a direct assignment. No test should see any difference. The checks are that the condition editor still finds its handler service and that breakpoint labels keep the line segment.